The factory classes in the DI factory package, such as CheckoutHandlerFactory, are built on the project's own injection abstractions: DependencyFactory, DependencyProvider and ProvisionChecks. They should instead work with the standard Dagger and javax.inject types. Then they can sit next to Dagger-generated components and be wired by them, with no hand-made adapters. Behaviour must not change: the same bound types, the same module calls, and the same null check on each provided value.

CheckoutHandlerFactory implements DependencyFactory<CheckoutHandler>. It holds the ActivityModule2 instance, because bindCheckoutHandler is an instance method, and it also holds a DependencyProvider<CheckoutHandlerImpl>. The static provideCheckoutHandler passes the module's result through ProvisionChecks.checkNotNull. Nothing in it depends on the custom types beyond their shape. They look like a local copy of what Dagger already offers, so I can swap them directly: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull from dagger.internal. I am not wrapping the old interfaces or writing adapters between the two sets of types. That would leave two injection vocabularies living side by side, and the aim is to consume Dagger's contracts directly.

The same import-and-type swap has to go across the other factories in the package too: OrderSummaryFactory, ConfigFactory, AuthPreferencesFactory, SharedPreferencesFactory, UserCollectionsApiFactory and probably more. Every caller that passes a DependencyProvider into a create method must now pass a javax.inject.Provider, and those call sites still need checking. The build also needs the Dagger and javax.inject dependencies, if they are not already there. Whether the app.inject types can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should check that get() still delegates to module.bindCheckoutHandler with the provider's value. It should also check that a null return from the module still throws from the precondition check instead of being handed back.